The scheduler event list can crash or behave erratically while events reload. The background task replaces the list's events while the adapter may be reading them on the UI thread. Events should only change on the UI thread, together with the view refresh.

Right now doInBackground in the AsyncTask assigns the result of CalendarService.sharedInstance.getEventsForCalendar straight to the activity's events field on the worker thread. The list adapter (EventListAdapter) probably reads that same field. The UI only learns about the change later, when runOnUiThread calls notifyDataSetChanged. In between, the adapter can see a list whose contents changed without being notified, which can lead to inconsistent rendering or an adapter consistency exception.

My fix is to hold the fetched list in a local newEvents and assign events as the first step inside the runOnUiThread block. After that come the visibility checks on events.isEmpty() and notifyDataSetChanged, so the swap and the notification happen together on the main thread. I prefer this to synchronizing access to the field. The UI thread is already the single owner of view state, so no locking is needed.

The !! on activeSchedulerCalendar stays as it is. I still need to check whether events is read anywhere else off the main thread. A test should reload while the list is scrolling and confirm that the header and list visibility match the new result.